The render thread class nested inside RenderView is named RenderThread2, a suffix that suggests a leftover or a duplicate. Give it a plain, descriptive name so readers don't go looking for a first version or a sibling class. Rendering behaviour should stay exactly as it is.

RenderView keeps a public field, renderThread, typed as the private static nested class RenderThread2. That class extends Thread and holds the view through a WeakReference, and its constructor already passes "RenderThread" to super as the thread name. The "2" suffix serves no purpose and doesn't match that name. Renaming the class to RenderThread makes the type, the thread name and the field read the same way. The fix is a pure rename: the class declaration, its constructor, the field's type, and the place where the field is created. Nothing about the running or stopRequested flags or the weak reference changes.

The nested class is private, so code outside RenderView can't name the type, even though the field is public. Subclasses or other files that only use the renderThread field probably compile unchanged, but I should still grep the project for "RenderThread2" to be sure. I also need to check that the new name doesn't shadow an imported or same-package RenderThread. No behavioural test is needed; the build compiling cleanly is enough.